Each queued launch step (the loading spinner, alert dialogs, permission request, promo, archive browse, initial screen, editor start) keeps its own copy of the listener bookkeeping and the notify-once logic. These copies already differ in small ways and are easy to get wrong. The queue needs them all to behave the same way.

Right now LoadingDialog keeps its own DialogListener field and a setListener override. In two places it copies the listener to a local, clears the field, and calls onDialogDismissed(this, false) if the listener was non-null: once right after showing the spinner, so the queue moves on at once, and again in dismiss(). The same block appears, with small variations, in PromoDialog, PermissionRequest, ArchiveBrowseRequest, InitialScreenDialog, AlertLaunchDialog (as notifyDismissed) and FileOpenCompListener, which passes true instead. I want one abstract base class that holds the listener and has a final notify-once helper taking isFinishing. Its default dismiss() would just notify with false.

For LoadingDialog I keep the dismiss() override, because it still has to close the ProgressDialog before notifying. An interface default method would not work here, since the listener is per-instance state. The notify-once guard has to survive both calls: the immediate one from show and a later dismiss() must produce a single callback. A test should pin that down, and also that FileOpenCompListener still reports true.